Several files still route trivial operations through small project helper wrappers. Blank-string tests go through StringChecks or TextChecks. Adding or removing an element from an immutable set goes through SetOps. Writing a Compose state goes through an updateState call with a null first argument. Random numbers come from RandomProvider. These wrappers only repeat what the Kotlin standard library and Compose already offer, and they make the code harder to read. Use the standard idioms instead, and keep the behaviour exactly as it is.

In ActionRunner, the Play Store branch picks a fallback URL built from pack.packageName when StringChecks.isBlank(playStoreUrl) holds. The favorites toggle builds its new set with SetOps.minus or SetOps.plus, persists it under "favorite_drawables", then calls mutableState.updateState(null, …). That call gets either a re-filtered, re-sorted copy when selectedCategory is -1, or the plain copy otherwise. Each helper is a thin layer over something Kotlin already provides: String.isBlank(), the Set minus and plus operators, and direct assignment to MutableState.value. I plan to call those directly and drop the imports for collections.SetOps and text.StringChecks.

The behaviour needs to stay the same, so a few things want checking. First, I should confirm that StringChecks.isBlank matches the stdlib meaning of whitespace-only or empty. If it also accepted null, switching to playStoreUrl.isBlank() only compiles when the property is non-null, so its type needs a look. Second, the Set operators return new sets and leave `favorites` untouched, which is the same non-mutating toggle as before. Third, updateState's null first argument probably carried nothing that matters, but I still need to confirm it only set the value before replacing it with plain assignment. The toggle logic itself, the persist-before-update order, and the -1 category condition all stay as they are.

The same cleanup is happening in WallpaperActions, where the blank name check falls back to "wallpaper". It also happens in LambdaDispatcher, where TextChecks becomes isBlank() and RandomProvider becomes Random.Default.asJavaRandom(). Once nothing else references the helpers, they can be deleted. Tests should pin down three things: the blank-URL fallback, adding and removing a favorite and the set that gets persisted, and the state update for category -1 compared with other categories.